On story pages the forward arrow stays visible on the last page and only disappears after a wasted extra tap; the back arrow does the same at the first page. A story that has only one page still shows the paging bar. The arrows should hide on the tap that reaches either end, and single-page stories should show no paging bar.

Today the forward handler moves `count` ahead only while `count < all_data.size() - 1`, updates the content and the "n/size" text, and shows back. The forward arrow is hidden only in the else branch, which runs on a tap made when already on the last page. The back handler mirrors this at index 0. I keep the clamping as it is and add a check right after the step: if `count` has just become `all_data.size() - 1`, hide forward; if it has just become 0, hide back. The else branches stay as a fallback. The comments need rewording to describe the new behaviour. One edge case matters: going back from the last page must show forward again, and going forward from the first page must show back. Both handlers already do this before my check runs.

For the bar, the story branch forces `paginationBar` to VISIBLE after `QueryExecute(id)`. That overrides any decision based on how many pages there are. I drop that line. `QueryExecute` probably has to be the place that shows or hides the bar depending on `all_data.size()`, and I still need to check that it does so. Tests should pin down that forward stays visible after the first forward tap and hides on the tap that reaches "3/3". Back should stay visible at "2/3" and hide on reaching "1/3". The bar should be VISIBLE for a multi-page story and GONE for a single-page one.